The list-making screen's view model factory still resolves its dependencies through the old fragment-component lookup, with a cast to the component implementation and a read of a provider field, and it uses the old `app.listing` package. The other list screens are being moved to the activity injector under the `com.privobex` packages. This factory should follow the same pattern so the old wiring can go away.

Today `ListMakingViewModelFactory.create` gets the component with `AndroidUtils.fragmentComponent`, casts it to `FragmentComponentImpl`, and reads the `ListMakingViewModel.Factory` out of `listMakingViewModelFactoryProvider.a`. It then passes the fragment's `deepLinkAttributes` field straight to `create`. That ties this class to the implementation class of the old DI graph and to a field name that is unclear. The sibling factories for details, chooser and editor are moving to `InjectorExtKt.getActivityInjector(fragment)` and a typed getter. So I'll make the same move here: `getActivityInjector(this.fragment).getListMakingViewModel()`, plus imports from `com.privobex.ui.listmaking` and the deep-linking package.

The null check becomes `Intrinsics.checkNotNullParameter`, to match the others. Unlike the details factory, which switches to `FragmentExtKt.requireDeepLinkAttributes`, this one keeps reading the attributes from the fragment itself, now through `getDeepLinkAttributes()`. That means the fragment has to expose that getter. The injector also has to provide `getListMakingViewModel()`, and I still need to check whether it returns the factory type the cast expects.

A test should confirm that the attributes the fragment holds when `create` runs reach the factory unchanged, and that any model class still yields the list-making view model.